The rule dialog's WebView is getting a camel-case name (capital V in "View") in the dialog layout, in line with the naming used elsewhere in the project. The dialog code still refers to the old lowercase spelling, so it will stop building once the layout is renamed. The dialog should keep working exactly as it does today: load the rule page, size the WebView to fit its content up to a cap, and show the WebView when loading finishes.

Today the dialog reaches its WebView through the binding field `ruleWebview` in six places. It passes it to `WebViewLoader` with an `ActivityWebViewClient`. In `onPageFinished` it posts a block that reads `computeVerticalScrollRange()`, adds `ResourceUtils.dpToPx(5)`, caps the result at `dpToPx(217)` and writes it back into the `MarginLayoutParams`. In `onPageResult` it sets the view to `View.VISIBLE` whether the load succeeded or failed. The binding field name comes from the layout's view id, so renaming the id probably changes the generated property and leaves every one of these references broken.

View binding has no way to alias an old field name, and keeping the old id would defeat the point of the rename. So I'm updating every reference to the new camel-case property and changing nothing else. The load call, the posted measurement, the 5dp padding, the 217dp cap and the visibility handling all stay the same. I have to catch every occurrence, including the one inside the `post` lambda and the one in `onPageResult`. A missed reference would simply fail to compile, so nothing can break silently. Other classes that use this binding or the old id, and the layout XML itself, still need a look so the rename is complete.

A test only needs to confirm that behaviour hasn't moved. The dialog should still load the URL and still become visible on both a successful and a failed page result. At 2 px per dp, a 300 px scroll range should still give a 310 px height, and a 500 px range should still be capped at 434 px.